The analytics logger's API has changed: its logging calls are no longer reached through a singleton accessor and some entry points have new names. The favourites screen still calls the old API, so it no longer builds against the logger. It needs to keep recording the listing view and the per-tab events so favourites analytics keep flowing.

Right now `FavouriteBaseFragment` reaches analytics through `AnalyticsLogger.getInstance()`. In `onCreateView` it logs the "favoritelisting" list view. In `openTabAt` it logs a tab event by calling `logEvent` with the activity, the matching `AnalyticsEvent` name and a null bundle, for positions 0, 1, 2 and 4. Position 3 has no branch and logs nothing. The logger now exposes these as calls on `AnalyticsLogger` itself, the same way the other fragments call `logLaunchpad` or `logPeopleFavorite` directly. The old `logEvent` entry point seems to be gone. Its replacement, `logInAppRating`, takes the same activity, name and bundle arguments, so I'll route the tab events there.

I won't fall back to `AnalyticsLogger.instance!!`. Other screens use that for `runDelayed`, but it is only needed where a member still lives on the instance. The static-style calls avoid a forced non-null here. The change is mechanical, and it must not alter which tabs log or which event names they send. A test should pin down that positions 0, 1, 2 and 4 each send their own `AnalyticsEvent` name and that position 3 sends nothing. It should also check that opening the fragment records the "favoritelisting" list view once.